In MainActivityTest, the playback test reads the raw `pluie` sound into a buffer of a fixed, hard-coded size. If that resource is ever re-encoded, trimmed or swapped, the test breaks or compares the wrong data. It should load the whole resource at whatever length it is.

At present the test allocates a 32044-byte array and fills it with `DataInputStream.readFully` from `openRawResource(R.raw.pluie)`. It then drops the first 44 bytes, the WAV header, before converting the rest to samples. The magic number ties the test to one exact file length. A longer file would be silently truncated, so the comparison would use only part of the sound. A shorter file would make `readFully` throw EOF. Reading the whole stream with `readAllBytes()` removes both failure modes. It also removes the need for `DataInputStream`, so that import goes away. Its availability on the API level Robolectric runs these tests with still needs a quick check.

The slicing from byte 44 to `pluie.length` stays the same. So does the assertion that the replayed length matches `take.length`. The per-sample comparison against `rain` is also unchanged, so what the test checks is the same. Only the loading is decoupled from the file size. The stream is still not explicitly closed. That matches the existing style and is acceptable in a test.